The mirrored car drawn when moving left repeats the same two-step right-multiply by the reflection matrix in more than one texture subclass. Each copy reaches into the base class's scratch matrix. The scratch buffer should stay private to the base texture, and this duplicated matrix bookkeeping should go away without changing how anything renders.

In prepareResultMatrix, the car texture inside MainView calls super.prepareResultMatrix. When moveData.getDirection() is LEFT, it multiplies resultMatrix by reflectionMatrix into tempMatrix and then copies the 16 floats back. CarTexture does exactly the same thing. Both work only because Texture exposes tempMatrix as protected. It is scratch space because multiplyMM's output must not overlap its operands, so every subclass has to repeat that copy step correctly.

I'll give Texture a protected helper that right-multiplies a given matrix onto resultMatrix, using tempMatrix internally. Then tempMatrix can become private. Right-multiplication has to stay, because the reflection must apply to vertices before the other transforms. Both callers shrink to a single call, and the android.opengl.Matrix import goes away in each. Any other subclass that touches tempMatrix would probably break, so that still needs a look. A test should check that a left-facing car's result matrix equals the base matrix times the reflection, and that right-facing is unchanged.